The about screen still depends on a set of older helpers and API shapes that the rest of the app is moving away from: a version-name extension, a toast extension, a standalone connectivity check, the analytics object's `logEvent` call, the update manager's `getInstance()` accessor, and direct property assignment on the purchase-style dialog. The screen should use the same shared utilities and current APIs as the other screens, so it keeps building as those older forms go away. Its visible behaviour must not change: version label, error toasts, the update check, and the offline failure dialog.

Today `AboutActivity` sets the version label from a `versionName` extension, shows `R.string.unknown_error` through `activity.toast` when the two external-intent branches throw, and gates the update check on `isConnect(SyretorApplication.appContext())`. All three come from `app.ext`. The updates click also calls `StatsBridge.instance.analytics.logEvent("check_for_update")` and `UpdateManager.getInstance()`. In the offline case it configures `BuyDialog` by assigning `titleText`, `imageResId` and `contentText`. Other screens are leaving these forms behind. `MainActivity` now records events with `StatsBridge.StatsBridgeDefaults.IMPL.setSessionId`, and the dialog test drives `BuyDialog` through `setTitleText`, `setContentText` and `setImageResId`. So this screen is probably the one left holding the old entry points, and it needs to follow.

I want each old call to map to its shared counterpart with the same arguments. The version label becomes `DisplayUtils.getVersionName(this)`, still formatted through `R.string.version`. Both catch blocks call `DisplayUtils.showToast(activity, R.string.unknown_error)`, and keep `printStackTrace` ahead of it. The connectivity gate reads `SyretorApplication.appContext().isNetworkConnected` from `app.util`. The update manager is reached through `UpdateManager.instance`, and `checkUpdate(activity, false, UpdateCheckResultHandler(activity))` is otherwise untouched. I could have kept thin local wrappers that delegate to the new helpers. That would leave a second set of names for the same thing, so I'm calling the shared helpers directly and dropping the three `app.ext` imports.

The analytics line needs more care. Switching from `logEvent` to `setSessionId("check_for_update")` matches the pattern `MainActivity` uses for its tab selection. Whether a session id is treated like a logged event downstream is something I still need to check in the stats code. I'm keeping the same string so any dashboards keyed on it stay aligned.

The ordering in the click handler has to survive as it is. `activity.updateDialog` is assigned the `LoadingDialog` before the connectivity check, so both branches can close it. Offline, the code calls `updateDialog?.dismiss()` and then builds a `BuyDialog` with `closeVisible = true`, the failed title, the wrong-icon image, the network-failure content, and an OK cancel action using `DismissDialogAction`. Online, `UpdateCheckResultHandler` is responsible for closing it. Only the way each call is spelled changes. `closeVisible` stays a property assignment, as the dialog test shows.

For verification, the dialog test already pins that `BuyDialog` renders the title, content and cancel text set through the setter methods, and that `closeVisible` governs the close button. For this screen I would add a Robolectric check for two things. First, the version label matches the formatted version string. Second, with the network reported down, tapping updates leaves the loading dialog dismissed and shows a `BuyDialog` with the failed title and network-failure content. Running the build would confirm that no remaining reference in this file relies on the removed imports.